The counting dialog's keypad listener checks whether a pressed key starts with "0" through an opaque helper, `i.a0.k_2.w(str, "0", false, 2)`, whose meaning is unclear from its name. Make the check readable as a plain starts-with test on the Kotlin string library. Nearby keypad and upload classes are getting the same cleanup, so these checks should read the same across the codebase.

In `NumericKeypadListener`, a digit on an empty count is only handled when either the field already has text or the key does not begin with "0". That keeps a zero key from adding a leading zero to an empty count. The test is written as `i.a0.k_2.w(str, "0", false, 2)`, and it is hard to say what that does. The trailing `false, 2` reads like a case-sensitivity flag followed by a default mask. I'll call `StringsKt.startsWith(str, "0", false)` directly, which means a case-sensitive prefix test, and add the `kotlin.text.StringsKt` import next to the existing `Intrinsics` one.

The sibling listeners and `UploadRetryHandler` get the same treatment. Their `w` calls become `startsWith`, their `a` calls become `contains`, and `Intrinsics` helpers move to their named forms. The rest of the method, including replacing a current value of zero, stays as it is. A test should show that pressing "0" on an empty count leaves it empty, that "0" on a non-empty count is appended, and that "5" with "0" shown gives "5".